Two call sites build empty data objects through long positional constructor calls padded with nulls and magic bitmask numbers (a Profile fallback and an AppUpdateRequest). They are hard to read and break whenever fields change. These objects should be created the plain, readable way, with the same empty defaults.

Right now the Profile fallback, used when the profile is null just before Gson serialisation, is built by passing seventeen nulls, then 131071, then null. The AppUpdateRequest before the setters is built with five nulls, 31, then null. Those trailing integers look like default-argument masks that mark every field as defaulted. So both calls only want an all-defaults object, but readers have to count arguments to see that. Any change to a field list also breaks these call sites. I want both to use a no-argument constructor. That keeps the empty-profile JSON parseable and leaves the request to be filled by setAppVersion, setDeviceType and the event-type logic that follows.

This depends on Profile and AppUpdateRequest exposing no-arg constructors whose defaults match what the mask-based calls produced. Those classes change alongside this and still need a check. The same check applies to any other callers of the masked constructors. A test should confirm that new Profile() serialises to the same JSON as before, and that the AppUpdateRequest still carries "1.0.0" and "ANDROID" with the event id handled per event type.